If the restaurant screen's view is gone when delivery validation finishes, whether it succeeds or fails, the finished task stays recorded as in progress. The screen then still behaves as if a validation were pending. A completed validation should always be treated as finished, whether or not the view still exists.

In RestaurantFragment, both callbacks of the ValidateDeliveryTask, onSuccess and onError, first return early when getView() is null. Only after that check do they reset the cart state and set mValidateDeliveryTask to null. So when the task finishes while the view is destroyed, the field keeps pointing at a task that is already done. Any later code that checks mValidateDeliveryTask for null to decide whether validation is running will probably see a stale task and either skip starting a new one or try to cancel a dead one. That needs a look at the other uses of the field.

The fix is to clear the field as the first statement in both callbacks, before the view check. The UI work, setShoppingCartState and resetting the shipping date, stays behind the guard because it needs a live view. Clearing the reference touches no views, so it is fine to do it unconditionally. A test should finish the task, with success and then with error, while getView() returns null, and check that mValidateDeliveryTask ends up null.